The field descriptors in LogEventDroppedSerializer wrap their annotation maps with DesugarCollections.unmodifiableMap from the j$.util desugaring library. Other encoders are moving to the standard Java library for this. This class should use standard unmodifiable maps too, so it no longer needs the desugar helper for these calls and stays consistent with the rest of the codebase.

Right now the static initializer builds two descriptors, eventsDroppedCount with ProtoTag 1 and reason with ProtoTag 3. Each one puts its tag into a HashMap keyed by ProtoField.class, copies that map into a new HashMap, and wraps the copy with DesugarCollections.unmodifiableMap. java.util.Collections.unmodifiableMap gives the same contract, a read-only view over the copied map. Because the map is copied first, later writes to countAnnotations or reasonAnnotations still cannot reach the descriptor. The change is behaviour-neutral and only removes a dependency. I am making the same swap in the sibling encoders so they all stay consistent.

I import java.util.Collections and switch both call sites. The j$.util.DesugarCollections import still sits in the header. It is probably unused in this class now, but I want to confirm that nothing else in the file calls it before I drop it. A test should check that each descriptor still maps ProtoField.class to the right tag, 1 and 3. It should also check that trying to modify the returned map throws UnsupportedOperationException.